Entering an implement width such as "2.4.1" or "." in the working-area screen gets past validation and then makes the float parse fail instead of showing the "机具宽度数据不合法！" toast. Malformed widths should be rejected with that same message, just as "2,4" already is.

Today isDouble accepts an optional sign followed by any run of digits and dots. That means ".", "1.2.3" and a bare "-" all pass. The existing comment even admits that Float.parseFloat can still throw on strings the pattern accepts. So a malformed width slips past the "数据不合法" branch and reaches parseFloat. I could wrap parseFloat in a try/catch, but then validation lives in two places. It is cleaner to tighten the pattern so it only admits strings Float parsing accepts: an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. That keeps "2.4", "2.", ".5" and "-3" and rejects ".", "-", "2.4.1" and "2,4". I will update both comments to describe the new guarantee.

The UI test that already checks "2,4" should loop over "2,4" and "2.4.1" and expect the invalid-data toast for each. A valid "2.4" should still go on to the date checks.